The welcome and create screens no longer line up with the rest of the UI code. Elsewhere the app's theme colour holder, the layout node constructor type and the font-weight type now go by different names, but this file still declares its locals with the old ones. As a result it falls out of step with its neighbours and the build breaks. I want the file to use the same types as the other screens, with no change to what users see: same colours, same text weights, same layout and recomposition behaviour.

Each composable in WelcomeCreateComponents starts the same way. Once shouldExecute says the body must run, it pulls the theme from AppLocals.themeColors with composer.consume and casts the result to ThemeColors. Those colours then feed backgrounds, text colours and the content lambdas that are handed on, such as OfflineAlertLambda, ComposeContentLambda3 and DialogContentLambda. Two layout bodies hold Icons.NODE_CONSTRUCTOR in a local typed NodeFactory before calling createNode. The status row stores FontRequest.WEIGHT_NORMAL and FontRequest.WEIGHT_MEDIUM in locals typed FontRequest and passes them into TextStyleSpec.

The rest of the UI code has moved to other types. In CallSettingsScreens, UiComponents, QrShareContent and SecurityOverviewLambda the theme colours are now typed as FryvaColors. Node constructor constants there are held as NodeConstructor. DialogContentLambda's colors field is now a FryvaColors. So this file's declarations no longer match. In particular, assigning a ThemeColors value into DialogContentLambda.colors cannot compile. The fix is to adopt those types here too, not to bridge between old and new.

I am changing types only, not behaviour. Every cast of the theme from composer.consume becomes FryvaColors, and both nodeFactory locals become NodeConstructor. The two weight locals become FontWeight, imported from androidx.compose.ui.text.font, while they still read the same FontRequest.WEIGHT_NORMAL and WEIGHT_MEDIUM constants. This assumes those constants are declared as FontWeight, and that TextStyleSpec takes a FontWeight in that position. I still need to confirm both, because if FontRequest is its own unrelated class the assignment will not compile. I could have dropped the locals and passed the constants inline, or typed them loosely as Object. Keeping a named local with the real type matches how the other screens read and keeps the argument type checked. Java has no type aliases, so I cannot keep the old names alive as an alias. Each declaration has to change. The new import sits above android.content.Context; ordering does not matter to the compiler, though it may be worth tidying.

The casts are checked at runtime. Whatever the provider of AppLocals.themeColors installs must be an instance of the new colour type, or the first composition of any of these screens throws a ClassCastException. I need to check where that local is provided, and also check what default it falls back to when no provider is in scope, for example in previews. The same applies to the colors fields on OfflineAlertLambda and ComposeContentLambda3. DialogContentLambda already takes the new type, but these two need a look, because this file assigns colors straight into them. The skip logic must stay exactly as it is: the dirty masks 0x93, 0x493, 0x2493 and 0x13 and their expected values, and the fixed order of remember calls.

Because the file will not build until its declared types agree with the other screens, I want to move it in the same step as them rather than piecemeal. Other places that still cast to ThemeColors, declare NodeFactory or type weights as FontRequest should be swept in the same pass. After that I will search the project for any remaining uses of the old names.

A test should compose each welcome and create composable under a theme provider and check that nothing throws. That covers the row, the card with the confirm action, the generation status block, the offline alert and the dialogs. It should also check that the status label renders at normal weight and the state text at medium weight, and that colours such as screenBackground and secondaryText come through unchanged. A recomposition check with stable inputs would confirm the body is still skipped when the flags say every slot is unchanged.